The navigation code checks null parameters through an unreadable `j.d.b.Intrinsics` import with one-letter methods like `a("listener")`. That is hard to read and maintain. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers, with clear names, and throw the same way as now.

Right now `NavigationLoggedOutHeaderLogic` imports `Intrinsics` from `j.d.b`. In both listener methods, the null branch calls `Intrinsics.a("listener")` and then `throw null`. The name `a` tells a reader nothing, and the package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(listener, "listener")`. That is the standard runtime helper for a null parameter check, and it also takes the value being checked. I'll keep the `if (listener != null)` branch and the trailing `throw null`. That way the add and remove paths stay as they are, and the compiler still sees the else branch ending.

This is one piece of a wider sweep. Other navigation classes make the same `a` to `checkNotNullParameter` swap. Where the old code called `b`, for lateinit properties like `scheduling` in `ExtRestartApplication`, the new call is `throwUninitializedPropertyAccessException`. I still need to check the remaining files for leftover `j.d.b` imports. A test should confirm that passing null to either listener method throws, and that the thrown message still names "listener".